Empty-string checks here and across the codebase call `org.apache.commons.lang3.b.a`, an unclear name that hides what the check does and ties callers to an odd entry point. The checks should read plainly as the standard Commons Lang empty test, with the same behaviour, so the code is easier to follow and maintain.

In `LoadMessagesFromServerJob`, two checks go through `org.apache.commons.lang3.b.a`. One gates building the JSON body for media type "1" on `media`. The other sets `isCompleteProfile` from `name` and `phone`. The name says nothing about its contract. Every call site treats it as "null or empty", so I am switching to `StringUtils.isEmpty` from the same package. That method returns true for null and for "", but not for whitespace-only strings. I am not using `isBlank`, because that would quietly change which inputs pass. I still need to confirm that `b.a` really has exactly these semantics before relying on that.

The same helper is used in many other classes, including `MediaMessageTask`, `DataRoom` and `FileTransferConnection`. `ChatRoomOptionMenu` uses a similar `com.cysanix...b.b.a`. All of them should move together so that no unclear variant is left behind. The logic around each call stays as it is, including the negations and `== false` forms.

A small test should pin down null, "", " " and a normal string for these checks.